The cancel-order callback in GuestOrderActivity keeps its owning screen in a field named this$0. The name is unclear and makes the listener hard to read and maintain. Give that field a descriptive name without changing how cancelling an order behaves.

GuestOrderActivity$9 is a MyDownloadListener that keeps a reference to its GuestOrderActivity in a field called this$0. On success it shows the "订单已取消" toast and calls loadOrderInfo, which refreshes the screen and probably closes any progress dialog. On failure it shows the error text and cancels mProgressDialog if it is not null, since no reload follows to close it. The field name says nothing about what it holds, so the call sites are hard to scan. I am renaming it to activity, set from the constructor parameter of the same name. That is the least invasive fix, and the comments and every null check stay as they are.

The rename only touches references inside this class, because the field is package-private and final and is probably only read here. I still need to search the project for any other access to this$0 on this listener before I rely on that. Nothing else changes: the toast strings, the order of calls and the dialog handling stay the same. A test should check that onSuccess shows the toast and calls loadOrderInfo, and that onFail shows the error and cancels the dialog only when it is not null.